Several Robolectric test classes each carry their own copies of the same small helpers. One reads the text of a TextView by id. Another waits for the app to start the next activity and checks which activity it is. These copies have drifted apart: some return null for a missing view and some throw, and some never assert that an activity was started at all. The shared test base should offer these once, with consistent behaviour and clear failure messages.

Today the shared test base only offers nextStarted(), which pops the next started Intent without checking it. Each test then handles the rest itself. TrainingGoalActivityTest has private next and waitNext helpers. TrainingFragmentTest and BluetoothMovementActivityTest poll with a one-element Intent array inside waitFor, and MeFragmentTest compares the component class by hand. The text helpers differ too. TrainingFragmentTest returns null when the view is missing, while BluetoothMovementActivityTest and MeFragmentTest cast directly and would throw. I'll add typed nextStarted and awaitStarted helpers to the base. The typed nextStarted first asserts the Intent is non-null, with a message naming the expected activity, and then checks the class name. For awaitStarted I'll wait on peekNextStartedActivity() rather than popping the Intent inside the waitFor predicate. That keeps the predicate free of side effects, and the pop then goes through the typed nextStarted.

For text I'll keep the null-returning View version, plus an Activity overload that goes through the decor view. Returning null makes it usable in waitFor predicates before a view exists. Then the callers switch over and the private copies and their now-unused TextView, View and Intent imports go away. Any test that uses these should still show the right activity class and extras, and a wrong activity should fail the class-name assertion.